The workers test checks which bitmap ends up on the home screen. Today it does this by swapping out WallpaperManager with a custom Robolectric shadow that only records the bitmaps handed to setBitmap. So it never touches the device's real wallpaper manager. The other wallpaper tests (detail screen, shared-image editor) are moving to the app's start graphics mode and to the device's wallpaper manager. The workers test should do the same: run in the same graphics mode and read the home wallpaper from the actual wallpaper manager. That way a broken path through the platform's setBitmap gets caught instead of hidden.

WorkersTest is annotated with @Config(shadows = WorkersTest.DeviceWallpaper.class). DeviceWallpaper is a nested @Implements(WallpaperManager.class) shadow. Its four-argument setBitmap stores the bitmap in a static ConcurrentHashMap keyed by the `which` flag. Its one-argument setBitmap stores it under key 3. setUp clears that map. The periodic change test then reads `DeviceWallpaper.set.get(WallpaperManager.FLAG_SYSTEM).getWidth()` and expects 10, then 20, after two runs of PeriodicWallpaperChangeWorker.

The problem is that the shadow replaces the very thing under test. Whatever the worker passes to setBitmap is recorded as-is. Nothing checks that the call works against Robolectric's own wallpaper manager, and nothing checks what that manager then reports back. The sibling tests, DetailActionsTest and SharedImageEditorTest, now run under @GraphicsMode(GraphicsMode.Mode.NATIVE), like the start test. They read results from the device's wallpaper manager. Keeping one test on a private fake leaves it out of step with those tests.

My plan: drop the DeviceWallpaper class, the @Config annotation, and the Implements/Implementation/Config/Rect imports. Annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps are real and their dimensions survive the round trip. Add a small helper, homeWallpaper(), that returns `shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM)`. Both assertions then read from it. I considered keeping a custom shadow and merely switching the graphics mode. That would still bypass the platform, so it doesn't meet the goal. Robolectric's built-in WallpaperManager shadow already remembers bitmaps per flag, so no custom recorder is needed.

Edge cases. The clear() in setUp goes away with the static map. That state is probably now reset by Robolectric per test, but I want to confirm nothing leaks between the two runs in one test. The second assertion relies on the second set replacing the first, and that is the behaviour I want pinned anyway. If the worker sets home and lock separately, or uses FLAG_SYSTEM|FLAG_LOCK, the built-in shadow's handling of combined flags matters; that needs a look against how the worker calls it. The old shadow also mapped the one-argument setBitmap to key 3. If the worker uses that overload, reading FLAG_SYSTEM from the real shadow should still find it, and I should check this. The start-test comment notes that live-wallpaper support is asked once per sandbox, and one sandbox is tied to a graphics mode. Moving this class to NATIVE puts it in the same sandbox as those tests, so I should make sure the workers don't depend on that answer.

The test should still pin that the first periodic run puts the 10-wide playlist item on the home screen and advances the playlist index to 1. It should pin that the unique "WallpaperChangerTask" is re-enqueued. And it should pin that the second run puts the 20-wide item there and moves the index to 2. The one difference is that these widths are now read back from the device's wallpaper manager.